The exchange-token auth flow in JsAuthByExchangeDelegate cannot be exercised directly from tests. Its core steps are private. These are starting the auth observable, handling success, and handling a user denial. Tests cannot drive them or check that the ignored access token gets cleared and the right bridge events are sent. This logic needs module-level test access.

Today runAuth, onSuccess and onUserDenied are private. runAuth reads the current access token from superappAuth and marks it as ignored while the exchange request is subscribed. onSuccess clears that mark with ignoreAccessToken(null), sends the AUTH_BY_EXCHANGE_TOKEN success event and calls authSuccessListener. onUserDenied clears the mark and sends USER_DENIED. The only way in is the public entry point, which builds the observable through AuthHelper.auth with the app context. That is awkward to control in a unit test. I want a test to pass a fake Observable<AuthResult> into runAuth and to call the outcome handlers directly.

The class is already internal, so making these three methods internal keeps them inside the module, and no behaviour changes. I am not adding a constructor seam for AuthHelper, because that would be a larger change. The failure handler I can probably leave as it is for now, though it needs a look. Tests should pin down that every outcome resets the ignored token to null. They should check that the correct event type and error reach the bridge, and that disposal of the runAuth subscription also clears the mark.